The click handler that routes taps by a numeric kind is hard to read and review. Several branches use local names that differ only by a numeric suffix (a second holder, a third callback, another dialog), so a reader cannot tell at a glance which adapter, holder or callback a line refers to, and a slip between two similar names is easy to miss. I want each branch's locals to have names that say what they hold, with no change at all in what any click does. The code should compile and behave exactly as it does today.

All branches of this switch live in one Java scope, so a name declared in one case is visible in the later ones and cannot be declared again. That is why the locals ended up as `holder2`, `holder3`, `dialog2`, `dialog3`, `provider2`, `provider3`, `callback2`, `callback3`, `item2`, `nodeAdapter2`, `providerAdapter2` and `bindingAdapterPosition2`. The numbers do nothing but avoid a clash, and they hide what is going on. In case 8, for example, `nodeAdapter2` and `providerAdapter2` sit right beside `adapter`, and a typo that mixes them up would still compile.

Right now each case casts `target` and `extra` and then acts on them. Case 1 reads the binding adapter position at click time and gets the provider for the item's view type. Case 2 passes the position to the quick adapter's item click listener if one is registered. Case 4 invokes the callback and then dismisses the plain dialog. Cases 7 and 8 walk from the item provider to its adapter, check that it is a `BaseNodeAdapter` and then a `VideoChapterAdapter`, and invoke `itemCallback` with the node. The default case builds a popup menu anchored to the layout and wires it to `ArticleClickHandler` kind 6 with the write-comment dialog and the anchor. None of that logic is wrong. The only problem is legibility.

I want names that say each value's role: `providerHolder` and `quickHolder` for the two holders, `quickPosition` for the second position, `plainDialog` and `writeDialog` for the two dialogs, `chapterProvider` in case 7, and an `alt` prefix across case 8 (`altProvider`, `altItem`, `altProviderAdapter`, `altNodeAdapter`, `altItemCallback`), since that case only repeats the routing of kind 7 for another binder type. `itemCallback` in case 7 matches the field it reads. I could also pull cases 7 and 8 into one shared helper, because they are nearly identical. But that changes structure, and the goal here is a change a reviewer can check by eye with no risk to behavior, so I keep it to renames.

The shared scope is the main risk. Each new name must not clash with any local declared earlier in the switch body. That includes `provider`, `providerAdapter` and `bindingAdapterPosition` from case 1, `callback` from case 4, `item` and `nodeAdapter` from case 7, and whatever cases 3, 5 and 6 declare, which still needs a look before I settle on names. Some shared variables must keep their names. Case 7 assigns to `providerAdapter`, which case 1 declares, and cases 7 and 8 assign to an `adapter` declared earlier in the method. Renaming either would break those later assignments, so I leave both alone. The string literals passed to `Intrinsics` (`"$viewHolder"`, `"it"`, `"v"`) are message text and stay exactly as they are.

Nothing outside this method uses these locals, so no other file needs to change, and I expect the comments to stay accurate because they describe behavior, not variable names.

A test should pin down that behavior stays the same. For kind 2, the registered listener gets the same adapter, view and position, and nothing happens when the position is `RecyclerView.NO_POSITION` or no listener is set. For kind 4, dismissal happens only after the callback returns. For kinds 7 and 8, `itemCallback` gets the exact node when the adapter is a `VideoChapterAdapter`, and nothing is called when it is missing or of another type. For the default kind, the menu listener is built with kind 6, the dialog and the anchor. Beyond that, a clean compile is the main check that no name collides.